The download list adapter no longer builds against the rest of the download screens. It still imports its corner options, image options, image transformation and tweet query builder from old package locations. It uses older calls to load cover images and to fill the nested item list. It also refers to click and long-press handler classes that the sibling adapters no longer use. I want it brought in line with the other download adapters so the project compiles. Covers should still show rounded with a placeholder, and taps, long presses and edit-mode selection should keep working as they do now.

Right now DownloadListAdapter2 takes CornerOptions from app.bitmap, ImageOptions from app.request, ImageTransformation from app.shape and TweetQueryBuilder from app.query. It loads the cover through requestBuilder.transform(cornerOptions, new ImageTransformation(0)), then placeholder, then .apply(ImageOptions.defaultOptions()). The sibling adapters (DownloadAdapter and TweetListAdapter) have already settled on bitmap.CornerOptions and transition.ImageOptions. They pass ImageOptions.defaultOptions() to .transition(...), not to .apply or .options. So defaultOptions() probably returns transition options rather than request options, and .apply is the wrong call on top of the wrong import. I'll switch to the same packages and to .transition. I'll use imaging.ImageTransform with the same 0 argument in place of ImageTransformation, and query.TweetQueryBuilder. I'm keeping the existing transform/placeholder/into chain and the surrounding try/catch and break labels so the fallback path behaves the same.

The nested item list is a DownloadAdapter, which now extends app.adapter.BaseListAdapter. Its fields include clickListener as an app.adapter.OnItemClickListener, holderListener as a View.OnLongClickListener, and listener typed as DownloadListAdapter2. So childAdapter.setData has to become setList, which I expect is the list setter on that base class; I still need to confirm it. The long-press handler assigned to holderListener must be a View.OnLongClickListener. I'll use ItemLongClickListener(this, holder) in place of ItemHolderListener and check that its constructor accepts this adapter and the holder. ToggleCheckListener and AttachMenuListener stay as they are for clickListener.

In edit mode, moreLayout and authorLayout each had their own handler class, MoreClickListener and DetailClickListener, both with trailing argument 0. DownloadAdapter already routes its equivalent areas through DownloadClickListener2 with kind 1. Here I'll give both layouts DownloadClickListener2 with kind 0, matching the existing comment that in edit mode these areas act on the model. The risk is that the old pair did different things. I need to check that kind 0 of DownloadClickListener2 toggles the post's selection through the checkBox the way both old handlers did. Otherwise one area quietly changes behaviour. The textView and row view handlers (CheckBoxClickListener2, ToggleSelectClickListener) stay the same.

Beyond compiling, a test should cover four things. First, a cover loads rounded with the 2131165368 placeholder. Second, in edit mode, tapping the more area and the author area each toggles that post's checkbox. Third, outside edit mode, a long press on a child item starts select mode and a tap opens the item menu. Fourth, the nested grid shows every entry from getDownloadItemModels() with the row count from getViewRowCount().